After leaving the home screen and coming back, the match list stops updating. New or changed matches in the store no longer appear until the screen is rebuilt. This happens for the live list and for a picked series' list. The open list should keep following the store after a pause and resume.

In onResume, the fragment only does work in the branch where it has no live listener yet. That branch shows the progress bar and attaches the seasons_list snapshot listener with MatchListListener. onPause probably removes matchListener and seriesListener, and nothing attaches them again when the fragment resumes. The list then goes stale even though the strip and the visible rows look fine. The fix is to reattach in the other case, when both matchListener and seriesListener are null. If isRestored is false, a series was picked, so I call loadSeriesMatches(seriesKey). Otherwise, only when tabIndex is 0, I call loadLiveMatches. I reuse the existing loaders rather than writing new listener setup, so filtering and adapters stay the same. I should still check that those loaders assign the listener fields, so a second resume does not stack listeners.

The test should build the activity through a controller and run pause().resume(). It then writes a new started match and asserts that it shows up in the live list after m2 and m1. It repeats the same steps for a completed match in a picked series and asserts that f3 follows f1.